The ad helper's fields have vague names. `callback` holds the reward listener, and `request` holds the interstitial ad request. Next to the many real callback objects, these names make the reward flow hard to follow. They should be renamed to say what they hold, with no change in behavior.

In AdHelper, `callback` is a RewardAdListener set by ImageEditorActivity before it loads a rewarded ad. `request` is the AdRequest passed to InterstitialAd.load. This file already uses `callback` as a local name for the callback object it switches on, while it also reads `helper.callback`. When the reward is granted it casts `helper.callback` to ImageEditorActivity and calls onRewardGranted. Seeing two different things called "callback" in one method invites mistakes. I'm renaming the field to `rewardListener` and `request` to `interstitialRequest`, since `rewardedRequest` already exists beside it. I'm renaming rather than adding a typed accessor because the fields are public and read directly everywhere, so a plain rename keeps the change mechanical.

Every reader has to follow the rename. That means the reward-granted and show-failure branches here, RewardedLoadCallback's failure path, RewardAdClickListener's onAdUnavailable call, ImageEditorActivity's assignment, and loadInterstitial. I'll search the project for any remaining `.callback` or `.request` uses on AdHelper. Behavior, including the unchecked cast and the null-dereferencing getClass call, stays as is. A test should confirm that onRewardGranted still fires once and rewardPending is cleared afterward.